The exception thrown when a workshop push in duplicate mode has no initial push no longer compiles. Its message uses the old push-id accessor and the old user-id property on the session, and both are gone. It needs to build the same diagnostic message, with mode, push id and user id, through the current APIs.

WorkshopIllegalStatePushException builds its IllegalStateException message from three values. It reads pushWorkshopComponent.mode, calls pushWorkshopComponent.pushId(), and reads UserSessionManager.get().userId. Other call sites in the project are moving from the userId property to a getUserId() method on the session manager: ScheduleEntryRequest, CompositeEventSync and EventActions. So the property access here probably no longer resolves. The push id now comes from the component's push object, read as push.id, and not from a helper.

I keep the message text and the three fields as they are, and only swap in push.id and getUserId(). Reaching for another session entry point, like the getInstance() or current() used elsewhere, is not needed, because get() is what this file already uses. I still need to check that get() exists on the new UserSessionManager. I also need to check whether push can be null in duplicate mode. If it can, reading push.id would throw while the message is being built, so it would need a safe call. A test should build the exception and assert that the message contains the mode, the push id and the user id.